HomeManager holds eight different listener kinds (home, add-to-cart, edit-cart, add/remove wishlist, shipping availability, order feedback and order feedback post), but it sits in NetworkManager as a single listener. When any one screen deregisters its own kind, the whole manager is taken out of NetworkManager. Every other kind that is still set stops getting network responses. For example, dropping the home listener silently breaks a pending add-to-cart callback. Each kind should be able to deregister on its own, and the manager should stay registered as long as any kind still needs responses.

Right now every deregister method in HomeManager does two things. It replaces its own WeakReference with an empty one, then calls NetworkManager.getInstance().deRegisterListener(this). The existing doc comment already admits the problem: removing the manager is shared by all the listener kinds, not only the home one. So whichever screen tears down first cuts off every other kind's callbacks, even when their requests are still in flight.

I could track a registration count, but a counter drifts if a register or deregister is called twice. Instead I'll add one private helper, deregisterWhenIdle. It checks all eight references with get() == null and calls deRegisterListener only when every one is empty. Each deregister method still clears its own reference first and then calls the helper. The state comes straight from the fields, so there is no separate bookkeeping to keep in sync. I'll reword the doc comment to say the manager leaves once no kind is still set.

There is an edge case with weak references. If a listener has already been collected, its get() returns null, so it counts as idle. That is what I want, because a collected listener can't receive anything anyway. The reverse case is a screen that never calls its deregister method while its object is still alive. That keeps the manager registered, but that was already the caller's duty. Deregistering the same kind twice stays harmless: it just clears an empty reference again. I should still look at whether NetworkManager.deRegisterListener tolerates being called when the manager is already gone. The register methods presumably call registerListener each time, so I should also check that registering repeatedly doesn't add duplicate entries.

A test should register two kinds, for example home and add-to-cart, then deregister home. It should check that HomeManager is still in NetworkManager and that an add-cart response still reaches its listener. After deregistering add-to-cart, the manager should be gone. A second test should confirm that deregistering a single registered kind still removes the manager right away.